Adding an account through either account store (the AccountManager-backed one or the local repository) does not add anything. Instead it behaves like removal of that login, and it throws when the login is not already present. Adding a new login should leave it stored under the store's account type, retrievable by that login. Adding a login that already exists should be rejected. Stored accounts should stay consistent for sign-in.

Today both AccountManagerStore.addAccount and LocalAccountRepository.addAccount just call removeAccount(account.login). The local repository's comment even admits it takes the removeAccount path and throws if the login is missing. So adding a fresh account fails, and adding an existing one deletes it. The fix is to give addAccount real semantics in each store. In AccountManagerStore I call accountManager.addAccountExplicitly with the converted account and no password or extras. That call reports a duplicate by returning false, so I map false to AccountExistsException, which the signature already declares. In LocalAccountRepository I check findAccount first and throw AccountExistsException, which I add to the throws clause. Otherwise I append a new BaseAccount with the store's accountType and no password, then persist with saveAccounts. Both stores notify the listener through onAccountUpdated, so observers react as they do for other updates. In the local repository I copy the listener to a local variable before the null check.

The tests should pin down the positive path in both stores. In the AccountManager-backed store, the added login should appear in getAccountsByType for the SFR type. In the local repository, a fresh instance should return the account by login, which proves the account was saved and not just held in memory. A duplicate-add test probably belongs alongside these.